Several screens still import CSModuleItemVo from the old phone.rest.zmsoft.tempbase package, although the class is being moved to phone.rest.elnolin.tempbase. Until those imports point to the new package, the modules won't compile. They should resolve CSModuleItemVo from phone.rest.elnolin.tempbase.vo.chainsync2.

This file imports CSModuleItemVo from phone.rest.zmsoft.tempbase.vo.chainsync2. Its neighbours, MultiMenuVO, OnFinishListener and the menu show VOs, already come from phone.rest.elnolin packages. The class is moving to phone.rest.elnolin.tempbase.vo.chainsync2, so the old import would probably stop resolving. I only need to change the package in the import; nothing else in the file uses the package name. I could add a forwarding class in the old package instead, but that would keep two names alive. Fixing each import keeps the migration direct and matches the other screens making the same change.

Imports like AbstractTemplateMainActivity and CSModuleGroupVo stay under zmsoft for now, because they belong to other packages not yet migrated. I should search the project for any remaining zmsoft.tempbase.vo.chainsync2 references. A clean compile of every module that uses CSModuleItemVo will confirm nothing still points at the old path.